The cover adapter base class for music shelves still refers to the data-source and object-type enums through the dotted nested form, `MusicObject.DataSource` and `MusicObject.MusicObjectType`. The shelf base class, the app navigator and the see-all tracks view now use the types imported as `MusicObject$DataSource` and `MusicObject$MusicObjectType`. The adapter needs to use those same type names so it lines up with the shelf that builds it and with its subclasses. Its behaviour must stay exactly as it is: which layout video tracks get, when the sync-progress overlay appears for offline items, and how covers load.

The adapter keeps a `protected final` `dataSource` field that it receives in its constructor alongside `keyPrefix`. It reads enum constants in three places. When it first inflates a cell, a `TRACK` whose `isVideo()` is true gets its own layout. The status overlay switches to `CoverOverlayView.Status.PROGRESS` when the item is syncing, is not yet synced, and `this.dataSource` is `OFFLINE`. When the cover loads, the same `TRACK`-and-video test sets `isVideo`. All of these name the enums through `MusicObject.`, while `AbstractShelf` now declares its `dataSource`, its `dataType` and its delegate signatures with the `$`-named types. The adapter's constructor parameter and field therefore no longer match what the shelf side holds and hands around. The exact nature of that `$` naming is unclear to me, but the neighbouring files have settled on it, so I'm following them.

I'll add explicit imports for `MusicObject$DataSource` and `MusicObject$MusicObjectType` and retype the field, the constructor parameter and the three comparisons. I'm not spelling out full package paths inline, because the other files use imports and keeping the same style keeps the code readable. The plain `MusicObject` import stays, since the generic bound `D extends MusicObject` still depends on it. This adapter doesn't need `MusicObject$DataType`; I'll only add it if something here ends up reading a data type.

Behaviour should not move. The comparisons are still identity checks on enum constants, and the cast to `Track` is still guarded by the type check before `isVideo()` is called. One quirk stays as it is: a recycled view keeps whatever layout it first inflated with. The subclasses of this adapter call `super(keyPrefix, dataSource)`. They, and whatever shelves create them, probably need the same retyping, and I'll need to check each of those call sites so it compiles.

Beyond a clean build, a test should check three things. An offline item that is syncing but not yet synced shows the progress overlay, and the same item under an online source does not. A video track inflates the video layout. The `isVideo` flag is set only for tracks whose `isVideo()` is true.